In HomePageTest, the find-way test builds the BaiduMapFindWay activity through a fully qualified org.robolectric.Robolectric reference written inline. The file already imports other Robolectric classes, so this one call stands out and is harder to read. Tidy it so the test reads consistently, with no change in behaviour.

The test clicks R.id.find, checks that the started intent targets BaiduMapFindWay, and then builds that activity with a fully qualified call to org.robolectric.Robolectric.buildActivity(...).setup().get(). After that it loops over the transit, driving and walking modes, calling map.getway(i). The file already imports ShadowAlertDialog and ShadowToast from the Robolectric packages, so spelling out the full package name at this one call site is probably just a leftover rather than a way around a name clash. Before switching, I still need to check that nothing else in scope is called Robolectric.

The fix is to import org.robolectric.Robolectric next to the other Robolectric imports and use the short name at the call. Behaviour does not change because it is the same class and the same build chain. No other code needs to change, and no new test is needed. The existing test must still compile and pass, which confirms the import resolves to the same class.